Whether a login session is active is currently decided by a separate "session started" flag, which can disagree with whether the user is actually logged in. Session handling should follow the real logged-in state and be set up as soon as login completes, not only when the post-login success path runs.

Right now isLoginSession() reads a boolean stored under PrefKeys.Keys.sessionStartedKey(), defaulting to false. That flag is separate from isLoggedIn(), so the two can drift apart: a user can be logged in while the session flag still reads false, or the reverse. In LoginActivity, manageSessions() runs only inside the on-success path after fetchCompanyProfile(), in a try block whose catch swallows the exception silently. If fetchCompanyProfile() throws, manageSessions() never runs.

I'll make isLoginSession() delegate to isLoggedIn() so there is a single source of truth. I'll also move manageSessions() up next to the audit-log write for the user-login event, before the permission check. Callers of sessionStartedKey still need a check, and the flag is probably now dead. A test should show that isLoginSession() tracks isLoggedIn() whatever the old key holds.